The Koin definition that builds ParqueaderoNuevoRepository is private to its file, so the module setup elsewhere cannot register it. It also carries a JVM-only function-type import that Kotlin does not need. It should be visible within the module and compile cleanly, like the sibling definitions.

Right now ParqueaderoNuevoRepositoryDefinition is a top-level private object implementing Function2<Scope, DefinitionParameters, ParqueaderoNuevoRepository>. It resolves DaoLogin, DaoVisitasOffline and the other DAOs from the scope, and DaoParqueaderoTipoVehiculos last. Being private, it can only be referenced from its own file, so whatever wires the Koin module probably cannot point at it. The explicit import of kotlin.jvm.functions.Function2 is redundant because Function2 is available to Kotlin code without an import, and the compiler probably warns about the JVM-mapped name. I am making the same correction across the other definition files, and DatabaseDinamicosDefinition gets the same private-to-internal change.

I'll make the object internal rather than public. That matches the existing internal DAO definitions such as FDFormulariosDaoDefinition, and it keeps the type out of the library's public API. Resolution behaviour stays the same: the same DAOs are fetched in the same order, and a missing one still throws. I still need to check that the module declaration actually references this object. A test should start Koin with the six DAOs available and confirm the repository resolves. It should also confirm that resolution fails when any one of them is left out.